The EventBus events the app posts have meaningless names such as MarkerBeanI, MarkerBeanM, MarkerBeanF and MarkerBeanJ. Nobody reading a subscriber or a post call can tell what happened, whether a logout, a profile change, a recommendation refresh or a night-mode switch. These events should carry names that say what they signal, so the login, profile and home-screen flows are easier to follow and maintain.

Right now PersonalInfoActivity clears UserPrefs and posts a MarkerBeanI when the user taps logout. After a successful avatar upload it posts a MarkerBeanM. MineFragment subscribes to both with onEvent overloads, so I had to read its comments to learn that MarkerBeanI means "logged out" and MarkerBeanM means "user info changed". The same opaque types are posted from TaskManager and DataListLayoutExt on status 551/552, from EditNicknameActivity, and from IndexFragment. IndexFragment also uses MarkerBeanF for a recommendation refresh, and MineFragment uses MarkerBeanJ for night mode.

I'll rename rather than add descriptive wrapper events beside the old ones. Keeping both would split subscribers between two types for the same signal. EventBus dispatches by the posted event's class and its supertypes, so every poster and every onEvent overload must move together, or a logout would silently reach no one. That includes the tests, AccountScreensTest's MineTabEvents and HomeTabsTest. Comments that mention the old names in IndexFragment also need updating. The tests should keep pinning down that posting LogoutEvent makes the Mine tab show "未登录", and that a profile change and a refresh still reach their listeners.